The share screens, settings screen, ghost-training lists and several dialogs pass view IDs (R.id.*) where layout resources are expected when inflating or setting content views. Those layouts do not load correctly, so the screens and dialogs are broken. They should inflate their intended layouts.

In ShareFragmentShadow, onCreateView inflates R.id.layout_share_shadow. initializeViews inflates the list header from R.id.layout_share_title_list. LayoutInflater.inflate and setContentView take a layout resource ID. The layouts are named layout_share_shadow and layout_share_title_list, so the reference has to go through R.layout. If an R.id constant with that name exists, it is an int that points at no layout. The inflate call then probably throws a resource-not-found error, or it does not compile. The fix is to swap R.id for R.layout at each call. No new resources are needed, and the findViewById calls that really mean view IDs, such as R.id.share_list, stay as they are.

The same mix-up shows up in ShareFragment, ShareActivity, ShareActivityShadow, SettingsFragment, the ghost-training fragments and several dialogs, so I fix them all together. I should also search the project for any other inflate, View.inflate or setContentView that still takes R.id. A test should open each share screen and dialog and check that it inflates without an exception. It should also check that the share list shows the header at position 0.